The Romania new-user registration screen refers to the support library through short names that mean nothing to a reader: a helper `a` for checking permissions, an `e` for requesting them, `m` and `q` on the action bar, and a pager adapter base `i0_2` with overrides `c`, `d` and `n`. The toolbar's back icon is also set from a raw numeric resource id. The code should use the standard AndroidX calls and a named drawable so that it builds against the real library and can be maintained. Camera/storage permissions, the toolbar title, back navigation and the tabs must all behave exactly as they do today.

Today the activity handles permissions on API 23 and above with `z0.a_2.a(...)` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It collects whichever ones are missing into `checkListPermissions`. If that list is not empty it passes the array to `y0.a_2.e(..., permissionRequestCode)`. Otherwise it calls `createAppDirectory()`. Below API 23 it goes straight to `createAppDirectory()`. The toolbar calls `m(true)` and `q(title)` on `supportActionBar` and sets the navigation icon to the literal 2131230951. The inner adapter extends `androidx.fragment.app.i0_2` and overrides `c`, `d` and `n` to return the fragment count, the title at a position and the fragment at a position. None of these names say what they do. They would also break against a normal AndroidX dependency, and a hard-coded resource id can silently point at a different drawable whenever resources are regenerated.

From how they are used, each opaque call matches a public API. `ContextCompat.checkSelfPermission` returns the int that is compared against PERMISSION_GRANTED. `ActivityCompat.requestPermissions` takes the activity, an array and a request code. `setDisplayShowTitleEnabled(true)` and `setTitle` fit the action bar calls. `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem` fits the adapter. I need to confirm that 2131230951 really is `R.drawable.back_button` before I swap it in.

I could wrap these in local helper functions, but that would just add another layer of naming. Calling the AndroidX APIs directly, fully qualified, keeps the change local and avoids touching imports. I'm keeping the single-argument `FragmentPagerAdapter(fm!!)` constructor rather than the behavior-flag variant, because switching to resume-only-current-fragment would change fragment lifecycle callbacks that the registration pages may depend on. The pre-23 branch, the empty-list branch and the request code all stay as they are. The permission result handler should still receive `permissionRequestCode`, but that callback still needs a look to make sure nothing there relied on the old helper.

The same renamed calls appear in the other registration activities, in SectionsPagerAdapter, and in BundleListActivityV3, including the same numeric icon id. I'm converting them together so that no caller is left referring to the old names. A test should pin down four things. First, with all three permissions granted, `createAppDirectory` runs and no request is made. Second, with some permissions denied, only the missing ones are requested under `permissionRequestCode`. Third, the toolbar shows the `new_user_reg` title and the back icon, and tapping it finishes the activity. Fourth, the adapter's `getCount`, `getPageTitle` and `getItem` return the entries at the same index in the supplied lists.